The IEC 61850 variable import and export components depend on the connection service, yet they save, bulk-save and export variables. They should rely on a variable-focused service so that connection logic and variable persistence stay separate and are easier to maintain.

Today Iec61850VariableBatchImporter autowires an Iec61850ConnectionService into a field named variableService and uses it for bulk saving variables. Iec61850VariableItemHandler saves single variables through the same connection service, and Iec61850VariableExcelExporter passes it to its parent exporter. The field names already say "variable service", which suggests the type is the wrong one. I am switching all three to Iec61850VariableService, which lives in the services package rather than service.

I am changing only the injected type, not the call sites. That only works if the variable service offers the same save and bulk-save methods these classes use, and whatever AbstractVariableExporter's constructor expects. I still need to check those signatures. I also need to look for other callers of the old connection-service methods, and to confirm Spring finds exactly one bean of the new type. A test should show that importing a batch of variables, importing a single row, and exporting to Excel all still succeed and hit the variable service.